The shared view models for page headers, tiles and metadata now use aligned property names. The metadata slot on headers and tiles is now called metadata, not contentMetadata. Several converters still build these models with the old named arguments, so they no longer match the model constructors. The library list page header converter is one of them: it builds page header models for the downloaded, tracks, albums, artists and playlists views. It needs to compile against the updated model again, with no change in behavior. Each header should still carry the same metadata as before.

LibraryListPageHeaderConverter builds a page header model in five places: downloaded, tracks, albums, artists and playlists. Each call uses named arguments: categoryResId, categoryText, pageHeaderText, a metadata slot, pageHeaderImageUri, actions and searchParams. Only the tracks header fills the metadata slot, with LibraryContentMetadataConverter.convert(data). The other four pass null. The slot is still named contentMetadata, and the model's parameter is now called metadata. The same rename runs through the other converters: the detail headers in LibraryDetailHeaderConverter, VideoStoryTileConverter, and the vertical tile converter. So this is plain breakage from a rename, not a behavior problem.

The fix is to rename the named argument at each of the five call sites and leave every value alone. The tracks header must keep passing the converted library metadata, and the others must keep passing null. Another option would be to call the model with positional arguments so parameter names stop mattering, but a constructor this long is easy to get wrong that way. Named arguments also follow the style of the surrounding converters. Adding a deprecated alias parameter on the model would keep two names alive, which is the very drift the rename is meant to remove. Any other caller in the project that still uses contentMetadata against this model probably has to move as well. I'll search for leftovers, since the compiler will flag them anyway.

There are no edge cases in logic, because values and control flow stay the same. A test should build each header type and check that the tracks header's metadata equals the converter output for the given data. It should also check that the downloaded, albums, artists and playlists headers have null metadata, and that the actions lists are still the same as before.